The company registration step no longer builds because the registration view model and its helpers changed their API: named callback parameters and the company-reset method differ. It needs to be brought back in line so CUI lookup and post-success reset still behave as before.

Right now CompanyRegistrationFragment calls registrationViewModel.fetchFleetCompany with onSuccess and onError lambdas. The error lambda shows the utr_not_valid info dialog and leaves the typed CUI alone. After a successful navigate it calls resetModel(resetCompanyInfo = true). The view model side is being reworked along the same lines as the other screens. DispatchFragment and ServiceTypeFragment now read partner dispatches through getPartnerDispatches(), EnterSMSCodeFragment uses isSmsValid() and callbackOk, and the shimmer and error listeners take callbackShowShimmer-style names. So the old named arguments and resetModel no longer match.

I only rename the arguments to successCallback and errorCallback and switch to the dedicated resetCompanyInfo(). Behaviour has to stay put. The reset must still run only after navigate succeeds, so a failed attempt keeps the entered data, and the error dialog must still leave the CUI in place. A test should confirm the dialog appears on error and that company info clears only on the success path. I still need to check whether resetCompanyInfo clears anything beyond what resetModel(resetCompanyInfo = true) did.